The TelecomExtractor has a misspelled option name, "useMutipleFields", in its field, its constructor parameter and its documentation comment. The loop that maps telecom repetitions also stores their count in a variable called "homeTelecomNumber", although it is used for any telecom field index, not only the home number. These names mislead anyone reading or configuring the extractor. The names should be corrected and made accurate, with no change to how telephone numbers are extracted.

The class keeps two flags that only the constructor sets. The one spelled useMutipleFields decides whether the number is built by joining the present parts with dashes. That happens only when useUnformattedTelephoneNumber is false and component 1 is empty. The misspelling appears in the Javadoc, the private field, the constructor parameter and the else-if branch. In the telecom extraction method, the repetition count is read from pid.getField(telecomIndex).length into homeTelecomNumber. That name is wrong because the method works on whatever telecomIndex it is given, so it may be business or other numbers.

I am renaming the flag to useMultipleFields everywhere it appears in this class, and the count to telecomNumber. I am not adding a deprecated alias. The flag is private and set only through a positional constructor argument, so callers do not depend on the parameter name. The control flow stays the same: the same greater-than-zero check, the same loop bound, and the same order of checks between the unformatted option, component 1 and the dash-joined fallback.

Other places probably use the old spelling. Configuration keys, properties, or code that builds this extractor may spell it "Mutiple", and I still need to look at those and rename them consistently. A configuration key that users set by name needs extra care so existing settings do not silently stop applying. Tests should pin down that output does not change: unformatted mode, component 1 present, the dash-joined fallback with some parts missing, the empty result being skipped, and multiple repetitions each producing their own entries.